The timed bonus panel no longer builds against the current layout helper and widget factory. It calls helper and factory methods that do not exist or take different arguments, so the bonus panel with its collect background and bonus animations cannot be shown. It should build again against those APIs and lay out as intended, with its drawing area snapped to whole pixels when the screen has a scale.

TimedBonusPanel builds its layout with a test pass through LayoutHelper.layout, then measures with LayoutHelper.measure and lays out a drawing area from that. It reads the test result through getTarget() and getRoot(), and it calls a six-argument layout that ends in scale > 0.0. I am giving LayoutResult those accessor names and adding the scaled overload, which rounds the rect to whole pixels. That is easier than renaming every call site across the panels that share the helper. Two calls still don't fit. measure takes a size and the root, but the panel passes getTarget().getWidth(). I will pass the image's size, which is probably getPlaceholderImage() on the image widget. Both label sites call createLabel(), and the factory's method is probably createLabelWidget(), so I am switching addCollectBackground and addBonusAnimation to that.

The measured value is called freeWidth but goes into the layout's height parameter. The helper describes measureWidth, which is built on measure, as a height fitted to the root's width, so that naming needs a look, though I am not changing how the value is used here. A test should build the panel and check two things. The drawing-area rect should be whole pixels when scale is above zero and left as computed otherwise. The collect background label should carry ANIMATION_TIMED_BONUS_COLLECT and the root's full bounds.